Several job tests force a RecyclerView to measure and lay out with made-up sizes before they grab a view holder and click it. These fake sizes and the repeated boilerplate make the tests brittle. The tests should instead let the real frame pass lay the list out, the same way it happens on a device.

In this test, once the pending prescribing list reports one item, I call measure with EXACTLY 1080×1920 specs and layout(0, 0, 1080, 1920) by hand, then ask findViewHolderForAdapterPosition(0). The other job tests do the same, and some pass measure(0, 0), which gives an UNSPECIFIED size. That hand-rolled layout skips the activity's own view hierarchy and hard-codes a screen size. I'd rather have the tests advance to the next frame so the RecyclerView lays out through the normal traversal. A shared StandIns.nextFrame() helper does this, and every call site uses it instead of keeping its own copy of the size constants.

One catch is that a real layout only binds rows that fit in the viewport. The western test that checks the trailing blank row has to scroll to the last position before the frame, or its holder may be null. Here position 0 is always on screen, so one frame should be enough. The test should pin down that the first row's holder exists and that clicking it still starts the next activity.